Every Algolia search request currently re-parses the configured Algolia URL inside the OkHttp interceptor, which repeats the same work on each call. The URL should be parsed once at application startup, and requests should still be redirected to that configured scheme, host and port.

In onCreate the Algolia ClientSearch gets an OkHttp engine with an interceptor. The interceptor rewrites each request's scheme, host and port so the request goes to BuildConfig.ALGOLIA_URL instead of the client's own https hosts. Right now the lambda calls toHttpUrl() on that constant each time a request passes through. The value is a build-time constant, so the parse always gives the same result. Repeating it per request is wasted work, and it also hides a malformed URL until the first search instead of failing at startup.

I'm moving the parse into a local val, algoliaBase, next to the client construction. The lambda then captures the already-parsed HttpUrl. I'm keeping the explanatory comment and putting it beside that val. The rewrite itself, meaning path and query kept and scheme, host and port swapped, stays exactly the same. A test should check that a search request's URL ends up with the configured scheme, host and port and an unchanged path.